The Foto class tracks whether its ID matched exactly one Pics row in a field called `something`, which says nothing about its meaning. Give it a name that states its purpose, so readers of the lookup and of getScaled can see why the logo fallback happens.

Foto reads path and name from the Pics row for its ID. When the result set has exactly one row, meaning after moveToFirst the cursor isLast, it sets the flag false and stores the two columns. Otherwise it sets the flag true. getScaled then decodes the file only when the flag is false, and falls back to the logo_new drawable if decoding returns null. The Javadoc already says the flag is true when the ID did not match exactly one row, but the field is called `something`, so every use has to be decoded against that comment. I'm renaming it to `notFound`, which fits the true-means-fallback meaning, so no branch in the constructor or in getScaled has to flip.

This is a pure rename and behaviour stays the same. Because the field is package-private, other classes in the package may read or set `something`. I still need to search for those and update them. A quick test should pin the existing behaviour: an ID with zero or several matching rows gives notFound true and the logo, and a single row gives notFound false with path and name set.